When a white-noise list load fails, the fragment immediately starts another refresh load, so a persistent error can cause repeated reloading. Also, after an add completes, the pending row stays remembered. The spinner should simply stop on error and wait for the user to retry, and finished adds should be forgotten.

Right now onLoadError sets the title to a string resource and then calls loadData(true). If the failure is persistent, that probably retries over and over with no backoff and no user control. I'd rather let the user decide: the fragment already has sl_refresh_layout, so stopping its spinner with setRefreshing(false) ends the visible loading state and leaves pull-to-refresh as the retry path. I'll update the comment above it so it no longer promises an automatic reload.

Separately, pendingPosition is set when an add starts and read when progress reaches 100, but it is never cleared afterward. A later 100% progress message could then update a stale row. Resetting it to -1 right after the completion branch, before refreshDeviceStatus(), lets the existing range check in onMessage reject the stray message, and the field comment should say -1 means nothing is in progress. A test should check that a load error leaves the spinner off with no new load, and that a second 100% message doesn't touch the old row.